The chart data source classes each name the same accessors differently (getXLabels, getTariffLabels, getLegendLabels, getMaxValue, getTotal, getBarLineData, getLineData). BaseChartFragment2.ChartDataSource has accumulated redundant methods because of this. Implementations should agree on one naming so the interface can be trimmed and the fragments can consume any source the same way.

SelfConsumptionChartData overrides getBarLineData, which returns getBarData(). It also overrides getXLabels, which returns xLabels, and getMaxValue, which returns maxValue. Its siblings use yet other names for the same roles. ConsumptionChartData has getTariffLabels and getXLabels, and PeakPowerChartData has getLineData, getLegendLabels and getTotal. ChartDataSource probably grew a method for each variant, which is why it lists getSeriesLabels, getNames, getMaxValue, getData and getTotal next to getChartData, getLabels, getLegendData and getTotalValue.

I am settling on the names the interface already keeps: getChartData, getLegendData and getTotalValue. Adding yet another name would repeat the problem. In this class the renamed methods keep their bodies, so getTotalValue still returns maxValue. The field comment refers to getXLabels, so it needs to point at getLegendData. The redundant interface methods and every caller of the old names across the activities have to move together, or the build breaks. A compile-level check that each source implements the trimmed interface, plus a test that getLegendData returns an empty array before setXLabels is called, covers the behaviour.